The base fragment for stop lists with custom filter menus is hard to read and maintain. It leans on helpers with unclear names for null checks, the empty default filter list, the reload job type and launching the background reload, and it extends an in-house list fragment base. I want it written against the standard AndroidX fragment and Kotlin coroutine APIs, with the same behaviour. The filter menu should still appear only when filters exist, a new reload should still cancel a running one, and reloads should still run off the main thread and stop when the fragment's lifecycle ends.

Right now `StopsFilterFragment` extends `BaseListFragment`, and `filters` starts as `wi.q_2.a`. A comment says it begins as an empty list. The job is stored in a field of type `qj.u1_2`. Menu and item parameters go through `i6_2.i`, and the submenu goes through `i6_2.f`. `reloadFilters` reads the previous job as a `qj.a_2`, checks `d()`, and calls `e(null)` on it through a local typed `qj.l1_2`. It then starts the new job with `ColorListReader.launch(BaseMessage.getLifecycleScope(this), IoDispatcher.INSTANCE, 0, new LoadTripsTask(this, null), 2)`. Only the comments tell me what this does: it cancels an active reload and launches on the IO dispatcher in the lifecycle scope. The `0` and `2` arguments are unclear. They are probably a start mode and some default-argument flag.

The problem is the indirection, not the behaviour. One job appears under three unrelated type names. The null checks and the empty list hide behind names that say nothing. Anyone reading or changing the reload logic has to trust the comments.

I'll write each piece in standard terms. `filters` defaults to `Collections.emptyList()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same parameter names. `reloadJob`, the previous job and the running job all become `Job`, using `isActive()` and `cancel(null)`. The launch becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Java has no default arguments, so the start mode has to be written out. That replaces the mystery `0` and `2`. The coroutine body becomes a lambda that calls a top-level suspend loader and passes the fragment and the continuation.

I could instead just rename the existing wrappers. But they add nothing over the library calls, and keeping them preserves a layer nobody can explain. The superclass switches to AndroidX `ListFragment`. I still need to check whether `BaseListFragment` provided anything the subclasses or this class rely on, such as `progressBar` handling or setting options-menu visibility.

The behaviour to preserve is unchanged in the logic. With an empty `filters` list, the filter menu item stays hidden. Each filter's id is used as a menu item id, so ids must be unique for `onOptionsItemSelected` to match. When `filtersEnabled` is false, `reloadFilters` does nothing. The previous job is cancelled only when it is non-null and active.

`Collections.emptyList()` is immutable. If anything mutates `filters` in place rather than reassigning it, that now throws, so callers need a look. I also need to confirm that a plain Java `Function2` lambda passed to `launch` works as a suspend block. It probably does, since the coroutine machinery wraps non-compiled suspend functions.

Other files must change with this one. The loading logic now in `LoadTripsTask` needs to be exposed as a suspend function taking the fragment, reachable from Java. The subclasses that implement `clearStops` and the other abstract methods need to compile against the new superclass. Any code that reads `reloadJob` expecting the old type must move to `Job`.

Tests should pin down the following. The filter menu item is invisible with no filters, and visible with one submenu entry per filter and matching ids. Selecting an item with a filter's id is handled. Calling `reloadFilters` twice cancels the first job while it is still active. Nothing launches when `filtersEnabled` is false. Destroying the lifecycle cancels a running reload.